The items page no longer fits the rest of the app. The main page, the starter service and the helper modules now expose their shared state and helpers under a consolidated set of names, and the other pages already use them. This page still reaches for the previous names for the database handle, the add/edit mode, the page-type marker, the large-title flag, money formatting and the record-update helper. The project should build again, and the items page should keep listing, adding, editing and deleting items exactly as before while sharing the same state as the other pages.

Today the items page loads its list with an asynchronous query on the main page's `_sql` handle. It keeps its add/edit state in the main page's `_editmode` and clears `_pendingpage` when it closes, either through the Home button or through the close-request handler. It grows the action bar title when `starter._largetext` is set, formats each row's value with `funcoes._formatmoney`, and saves through `dbutils3._updaterecordwhere` or `_insertrecord`. Deletes go through `dbutils._deleterecord` on the same handle. The other pages now use `_databasesql`, `_mode`, `_currenttype`, `_pushsql`, `_countrecords` and the underscore-prefixed `funcoes` helpers, so the old references on this page no longer match anything.

I am going to point each old reference at its new counterpart and leave the logic alone. Queries, deletes, updates and inserts all go through `b4xpages._mainpage(ba)._databasesql`. Every read and write of the mode uses `_mode`, so the literals "Add" and "Edit" stay exactly as they are. Both close paths clear `_currenttype`. Formatting calls `funcoes._formatcurrency`, the update calls `dbutils3._updaterecord3` with the same table, params map and "WHERE id = " clause, and the title check reads `starter._istablet`.

I could keep old-named aliases on the main page and in the helper modules so this file needs no edits. I am not doing that, because it would leave two names for the same state. The contact page's add button already sets `_mode` to "Add" before showing its page, and the list page reads `_currenttype`. The point is for all pages to share one field. Aliases would also let the two copies drift apart.

Some edge cases need care. `_mode` is now the same field the contact page uses, so the items page must keep setting it to "Add" when the page is created, after a save, and when the item text is cleared. All three places already do this. The close handlers clear `_currenttype` but do not touch `_mode`. That looks fine, because the contact page sets `_mode` itself before showing, but other readers of the field still need a look. Clearing `_pendingpage` on close probably carried the same meaning that `_currenttype` now carries for the list page. I should confirm that setting it to "" on close does not disturb the listing's empty-hint check, which compares it against "Contatos" and "Exportar".

`_istablet` may not mean the same thing as the old large-text flag. The title scaling by 1.3 still applies only when the flag is true, so I should check what the starter sets it from. The nearby comments still talk about "large text" and "editmode", and they may need rewording.

`_formatcurrency` has to accept a double the way `_formatmoney` did, because the cell still calls it on `Double.parseDouble(_valor)`. The query's IFNULL keeps `_valor` from being null. `_updaterecord3` also needs to take the raw WHERE clause string in the same argument position.

A check should open the items page and confirm the list loads in description order with formatted values. It should then add an item, edit one by clicking it, delete one, and confirm each result appears after the reload. Two more cases matter. After any save or after clearing the item field, the mode must be back to "Add". Opening the contact page from the list afterwards must still start in "Add". Finally, the title size should change on a device where the starter reports a tablet and stay unchanged elsewhere.